The switch label view shows an ON/OFF description next to its switch, but that text only updates when code calls setChecked. When a user taps the switch, the switch flips and any registered checked-change listener fires, yet the description keeps showing the old state unless the listener happens to call setChecked itself. The description should always match the switch, whether the state changes from code or from a user toggle, and callers should still get their checked-change callback as before.

Right now the constructor sets the description to abc_capital_off, assuming the switch starts unchecked. setChecked calls tailSwitch.setChecked and then writes the on/off text. setOnCheckedChangeListener passes the caller's listener straight to tailSwitch. So the text follows only setChecked. A user toggle goes to the caller's listener and never touches the description. The existing comment even states this. That is the bug.

My fix is for the view to own the switch's listener. A private helper installs a listener on tailSwitch. It writes the on/off text from isChecked and then forwards to the caller's listener if there is one. The constructor calls it with null, so the text tracks the switch before anyone registers a listener. setOnCheckedChangeListener rebinds with the caller's listener instead of replacing ours. Another way would be to ask every caller to call setChecked from its listener, but that is the fragile contract the bug comes from. Passing null still keeps our wrapper in place, so clearing the caller's listener no longer stops the description from updating. setChecked can keep writing the text itself. CompoundButton only notifies on a real state change, so the direct write still covers calls that do not change the state.

A test should toggle the switch as a user would, with or without a listener set, and check that the description reads on and then off. It should also check that the caller's listener gets each change exactly once, and that setChecked both updates the text and notifies the listener. I also update the two comments that describe the old behaviour.